The task-list screen tests don't test what a user actually does. To check "edit" and "delete" on a row, they call the activity's context-item handler with a hand-built fake menu item, so the real long-press path is never run. Nothing tests creating a list with an icon and colours, or renaming one afterwards.

The tests should press the row and choose from the menu that appears. They should also cover adding a list, choosing its icon, text colour and background colour, and renaming it later. The point is that a break in those flows should fail a test. A leftover debug print in the summary screen test should also go.

Today the row tests build a RoboMenuItem subclass. It overrides getMenuInfo to return an AdapterContextMenuInfo for a chosen position, and the test passes it straight to onContextItemSelected with R.id.edit or R.id.delete. That checks the switch inside the handler, but nothing else. It never checks that a long press on a row opens anything, that the items are in the expected order, or that the position reaches the handler through the real route. A regression in how the row menu is shown or wired would pass untouched.

I want the helper to act like a user. It should call showContextMenuForChild on the ListView's child at the given position, then click an item in the dialog that comes up. I read that dialog through ShadowAlertDialog.getLatestAlertDialog and pick by index: 0 for edit, 1 for delete. This assumes the long press appears as an AlertDialog with edit first and delete second. I still need to confirm that the activity's long-press handling really does that, because clickOnItem only works on a list-style AlertDialog. Once the helper has the new signature, the three calls in the existing test are simple to convert. The assertions after them stay as they are: the started-activity intent for edit, and the delete-confirmation and last-list messages.

The bigger gap is the edit screen. I'll add a test that does the following:
- Seeds "Inbox" and clicks add_button.
- Starts EditTasklistActivity from the intent that was fired, with an empty title, and types "Work".
- Opens the icon, fg_color and bg_color pickers in turn, then taps finish.

Each picker opens a dialog with a grid. A small pick helper idles the main looper so the dialog is laid out, finds the GridView by id on ShadowDialog.getLatestDialog, calls performItemClick, and returns getItemAtPosition. The test then knows exactly which icon or colour it chose, and no palette values are hard-coded into the test. For the icon I compare against MTaskList.Icon.SHOPPING, using its ordinal as the grid position. For the colours I keep whatever integers cells 3 and 20 hold.

After finish, the activity should be finishing, and the list should read "Inbox=0 Work=0 ". On the new row, I check three things:
- The title's current text colour equals the chosen foreground colour.
- The background is a ColorDrawable whose colour is the chosen background colour's RGB with alpha forced to 150, which matches the expression the test uses.
- The icon ImageView's drawable was created from R.drawable.tl_icon_shopping.

If the alpha rule in the row rendering differs, this is where it will show, so that rendering code is worth a look.

Then I rename the list through the real long-press path with menu(lv, 1, 0). The edit screen should open pre-filled with "Work". After changing it to "Work projects" and finishing, the row text should update, and the foreground colour should still be fg. That catches the edge case where an edit that touches only the title quietly resets the colours saved earlier.

A shared edit helper removes repeated code in both edits. It builds the activity with setup, asserts the prefilled title, and sets the new one. The imports need adjusting: ColorDrawable, EditText, GridView, ImageView and ShadowDialog come in, while ContextMenu, AdapterView and RoboMenuItem are no longer used. Separately, SummaryActivityTest has a System.out.println(seen) left before its assertion. It's noise in the test output, so I'll drop it.